The private loading routine in KLoading tracks progress with the flags f1, f2 and f3. The names say nothing about which asset manager each flag belongs to, and f3 stands for both the texture step and the overall result. I want the flags renamed so the smooth and fast paths are easy to read and review. Loading behaviour must not change.

Today _loading updates three asset managers: KCache's, KViewUtil's and KTextureUtil's. In smooth mode, which also applies when style is null, each manager is updated only after the one before it reports done. f3 ends up as the texture result, or false if an earlier step is unfinished. In fast mode all three are updated every tick, and f3 is first set to the texture result and then overwritten with the AND of all three. Because f3 serves as both the texture flag and the return value, both branches are hard to follow.

I'm only renaming, not restructuring. The variables become modelsLoaded, viewsLoaded and loaded. The KCache flag becomes "models", which is probably right but worth checking against what that cache holds. I keep the explicit else branches and the order of the update calls. In fast mode every update must still run before the AND, because short-circuiting would skip updates. No callers change, since the method is private. A test should pin down two things: smooth mode stops at the first manager that is not done, and fast mode returns true only when all three report done.